The Robolectric tests open the app's shared preferences with a bare literal 0 for the mode. A reader has to know that this means private mode. The tests should say which mode they use, so the intent is clear and matches normal Android usage.

Today MainActivityTest's answerForMedia setup calls getSharedPreferences with the name from R.string.SHARED_PREFRENCE_NAME and a mode of 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent. The same pattern appears in SettingsActivityTest, BackgroundSoundServiceTest and AchievementsTest. It makes sense to change them all together so every test uses one spelling. The app code probably opens the same file in private mode too, but I still need to check that it uses the same constant.

The fix is to pass Context.MODE_PRIVATE in place of 0. That needs an import of android.content.Context in the activity tests that don't already have it. The two service and achievements tests already reference Context, so they need no new import. Because the constant has the same value, behaviour does not change, and no new test assertion is needed. The existing tests should still pass unchanged. I'm leaving the misspelled resource name alone, since renaming it would touch the resources and the app code.